The file-list item helper has two favourite-toggle paths, with and without a star ImageView. Each carries its own inline copy of the same background logic: call updateFavourite, dismiss the dialog on success, otherwise report an APIServerException. The copies can drift apart and are hard to reuse. Both paths should share one implementation and behave as today: the server call runs off the main thread, and the star flips on the main thread only after the server accepts the change. The helper's lowercase call should also use the current Kotlin API.

Today both onCollection overloads call showDialog and then post a lambda through ThreadUtils.postAsyncIfMain. The lambda calls driveManager.updateFavourite with action 2 when vo.mark is set and 1 otherwise, and passes vo.id and vo.type!!. An ok response dismisses the dialog. A null response fails with APIServerException(""), a non-ok one fails with APIServerException(so), and any exception goes to fail(e). The ImageView variant also posts a flip of imageView.isSelected to the main thread after success. Apart from that flip the two bodies are identical, which is why I want to pull them out. I'm moving them into two task objects, MarkTask and MarkWithImageTask. Each is built with the helper, the vo and, for the second, the image view. The helper then posts the task to postAsyncIfMain. Named tasks keep the exact same branching and give one place to change. I'm using tasks rather than a shared private function with an optional ImageView so each runnable is a plain class I can reason about on its own.

The tasks need to reach driveManager, enterpriseId, dismissDialog and fail, so those must be visible to them. It's probably easiest to make the tasks inner to the helper or to loosen visibility, and I'll check which fits. The edge cases to keep are the null versus non-ok response split and a missing vo.type still throwing inside the try. The star must stay unchanged on failure. Separately, ext.toLowerCase() becomes lowercase(). A test should pin that the mark flag chooses 2 or 1, the null and non-ok error paths, and that the star toggles only on success.